When the lookup of the preceding revision throws an AVersioningException, the compare-with-previous-revision action continues anyway. It then opens a sub database context for changelist 0 and builds a second node id from it. On that failure it should return only the selected revision's model id instead of a bogus comparison partner.

At present the action computes preceedingRevisionNumber, which holds a changelist number despite its name and starts at 0. If the selected revision is greater than 1, it looks up the revision before it. When the lookup throws AVersioningException, the catch block only prints the stack trace, and execution falls through with the value still 0. It then calls getSubDatabaseContext(preceedingRevisionNumber) and builds an id from that context, so the comparison pairs the selected model with something derived from changelist 0. That is not the previous revision.

I want the catch block to print the trace and then return immediately with an array holding only result[0]. This keeps callers working with a valid single id. The case where revision 4 is simply not listed still leaves the value at 0 and runs the existing path, so I am not changing that. I also want to update the comment above the variable to describe the new failure behaviour. A test should make the lookup throw and assert that the result contains exactly the selected node id.